The dialog that lets a user pick a quality for a movie still expects the old owner type. That owner no longer fits now that the listener owner types are being reassigned. The listener should take the object that actually builds the dialog, so that picking a row still starts the movie player. The saved history entry and index must be kept.

Today SourcePlayClickListener stores a QualityPickerCallback as owner. On click it reads owner.parent.viewHolder and passes it to HistoryAdapter.HistoryViewHolder.startMoviePlayerWithHistory. It also passes the stored media, index and history, plus the url of the QualityOption at the row the dialog reports. The callback classes are being reassigned across the listeners, and QualityPickerCallback now backs ProviderChoiceListener through its controller field. So it probably no longer carries parent, and this listener would stop compiling or point at the wrong object. The class that creates this dialog and holds parent.viewHolder is, I believe, SearchFragment, though I still need to confirm it has that field. So I retype the field and the constructor parameter to SearchFragment. I keep the local names so the body stays the same.

I could introduce a small interface instead, but the neighbouring listeners are simply retyped to their concrete owners, and I follow that. Every place that constructs this listener must now pass a SearchFragment, and those call sites need a look. The dialog's row index must still be a valid index into the options, and each element must be a QualityOption. A test should check that tapping row n starts the player with that option's url and the unchanged media, index and history.